The code refers to the same layout modifier under several type names: `UiModifier` in the sleep timer screen and its lambdas, `ViewModifier` in the skeleton loading ring, and `Modifier` elsewhere. Because of this, the signatures of `TimerProgressBar`, `SleepTimerPanel`, `Shimmer` and `progress` do not line up with the rest of the UI code. Callers have to cast to whichever name a function happens to use.

I want a single modifier type name across these composables, their call sites and their helper lambdas. Rendering and recomposition behaviour should stay exactly as it is.

Today `TimerProgressBar` and both `SleepTimerPanel` overloads take a `UiModifier`. The overload that accepts a `Composer` only forwards to the one that accepts a `UiComposer`. Inside the panel, the materialized column modifier, the row's `fillWidth` modifier and the materialized row are all typed `UiModifier`. The sleep card's weight is a `UiModifier` and its fill height is a `FillModifier`, and the two are combined with `then` before being handed to `TimerProgressBar`. `AppBarLambda` and `ProgressLambda` cast their stored arguments to `UiModifier` before calling back in. `ButtonContent` and `SkeletonComponents` show the same split, using `UiModifier` and `ViewModifier` respectively.

The underlying problem is naming, not behaviour: one concept is spelled three ways. Every boundary between these files needs either a matching declared type or a cast. The composer already shows what that costs, since there is a whole `SleepTimerPanel` overload that exists just to bridge `Composer` to `UiComposer`. I don't want a second layer of bridges for the modifier. One option the code suggests is exactly that: keep `UiModifier` and add more forwarding overloads. That doubles the entry points and leaves the confusion in place. Renaming the type at every declaration, local and cast to `Modifier` is mechanical and removes the reason for the casts.

Overload resolution needs care. After the rename, both `SleepTimerPanel` overloads take `Modifier` as the first parameter. They still differ in the composer parameter, `UiComposer` versus `Composer`, so the forwarding call with its explicit `(UiComposer) (Object)` cast still selects the right one. I'll keep that cast unchanged.

Typing the fill height as `Modifier` instead of `FillModifier` is deliberate, because all that is needed is for it to be an argument to `then`. Still, I need to confirm three things. `SizeModifiers.fillHeight` must be assignable to `Modifier`. `WeightModifier` must implement it. `RowBuilder.materialize` and `WidthModifiers.fillWidth` must return it. `EmptyModifier.INSTANCE` has to remain acceptable to `fillWidth`. In `AppBarLambda` the cast is to a nullable `Modifier?`, so a null modifier still passes through without a cast failure. In `ProgressLambda` the cast of `values[7]` must match whatever the secondary constructor stored, which is now also `Modifier`.

Besides this file, the same rename has to reach the `AppBarLambda` constructor and invoke branch, the `ProgressLambda` constructor and invoke, the locals in `ButtonContent`, and the `Shimmer` and `progress` signatures in `SkeletonComponents` along with their locals. Any other callers of these functions probably need updating too, and I still have to search for remaining uses of the old names. Nothing else should move. The group keys passed to `startRestartGroup`, the `0x6000` changed flag marking `startOrStop` as fixed, the row spacing of 12, the weight of 1.0 and the test tags "leadingIcon" and "label" all stay as they are.

For testing, a successful compile covers most of the risk, but I want a check that the sleep timer panel still renders both cards and the status line. That check should go through the `ProgressLambda` restart path so the `values[7]` cast is exercised. It should also go through the `AppBarLambda` path with a null modifier. Existing tag-based lookups on the button content should keep finding "leadingIcon" and "label", which confirms the test tags were not renamed.